UriPickHandler still relies on the unclear x5.c_2 callback interface and the k5.A_2.a unit value, which the surrounding code is moving away from toward the standard Kotlin function types and kotlin.Unit. For variant 11 it also hands AccountActions itself to SnackState.show instead of something show can run. The handler should speak the same Kotlin types as its neighbours and keep behaving exactly the same.

Right now UriPickHandler implements x5.c_2 and yields k5.A_2.a from both switch branches. Neighbouring handlers such as ActionDispatcher and LayoutContent are switching to Function0/Function1/Function2 and Unit.INSTANCE. This handler has to follow: it is passed around as a one-argument callback, and whatever receives it probably expects a real Function1 now. So I implement kotlin.jvm.functions.Function1 and yield kotlin.Unit.INSTANCE in both the variant 11 branch and case 0. The null checks on the cast Uri stay as they are, because the cast lets null through and only that check keeps a flow from starting without a Uri. The header comment also needs to name the new return value.

For variant 11, it passes new AccountActions(context, uri, state, null, 11) to show. I'd rather not make AccountActions itself the action object. Instead I add a small Kotlin class, AccountActionCall. It is a suspend () -> Unit with the same constructor shape. Its code 11 calls AccountActions.uploadHostPhoto, and any other code fails loudly. PhotoUploadFlow in case 0 stays the same. A test should check three things: a null Uri never calls show, a non-null Uri with variant 11 passes an AccountActionCall, and both branches return Unit.INSTANCE.